The request builder used by our Ktor connection does not compile against the Kotlin runtime and Ktor client the project actually uses. It refers to packages and members with short, unclear names instead of the real APIs. Its form-body branch also reads the content type through a null reference, so any request with form fields fails instead of being sent. I want it to build against the real libraries and to fill the URL, query parameters, headers and body as before. Form-field requests should go out with a proper JSON content type, so the HTTP layer works again.

RequestConfigurer is the lambda applied to the request builder. Today it casts its receiver to a type named h.a.a.n.d. It reads the base path from the connection's environment through getBaseUrl(), normalizes the base and the path segment, and joins them with "/" through a helper called h_2.v. It then hands the joined URL to another opaque helper. Next it adds each query parameter and header whose value is not null, attaches a body only when the form fields are non-empty, and returns Unit.a. None of these names match kotlin.jvm.internal, kotlin.jvm.functions or Ktor's HttpRequestBuilder, so the class cannot link against the dependencies we build with.

The body branch is a real fault, not just a naming problem. It computes the content type by casting null to e_2.a and reading fields from it. Every request with at least one form field would therefore throw a NullPointerException before a body is set. I need a real ContentType. The body comes from MapEncoder, so I attach it as TextContent with ContentType.Application.Json.

I'll move the class onto the real APIs rather than adding adapters around the unclear names. It will extend Lambda and implement Function1, override invoke, and call Intrinsics.checkNotNullParameter. The URL goes through URLParserKt.takeFrom on builder.getUrl(). Parameters are appended with getUrl().getParameters().append, headers with getHeaders().append, and the body is set with setBody. It returns Unit.INSTANCE. For joining two strings, String.join("/", ...) gives the same result as the old call with a "/" separator, with no extra dependency. I'll also import Request as the nested HttpClient.Request, since the interface now nests it there.

Behaviour should otherwise stay put. Null query values and null header values are still skipped rather than sent as the text "null". An empty form-field map still means no body. The base/segment normalization loop stays as it is, so trailing and leading slash handling is unchanged. The base URL now comes from getEnvironment().getDomain(). That needs KtorConnection's environment to become a public val so Java can reach the getter. getDomain() probably lives on TokenProvider, and I still need to confirm that.

Other code has to move the same way. UrlPathSetter becomes a Function1 over UserAgent.Config and calls setAgent. KtorConnection installs UserAgent with it, and HttpStatusCode.BadRequest replaces the unclear threshold name. KtorConnection's alias should point at io.ktor.client.HttpClient, and the method becomes execute. Its createRequestBlock is being reworked as well, and I still need to check that it actually uses RequestConfigurer. The interceptors need the same treatment: MapsKt.toMutableMap replaces h_2.X, and Function0.invoke replaces d().

A test should build a request with a base domain, a path, mixed null and non-null query parameters and headers, and some form fields. It should check the final URL, that null entries are absent, and that the body is a TextContent with application/json holding MapEncoder's output. A second case with no form fields should leave the body unset. Both should return without throwing, which is the regression the null content type caused.